When the home settings screen is opened from anywhere other than the main view, pressing back does nothing and the user is stuck with no way to leave. Back should close the screen normally in that case. It should keep its current behavior when opened from the main view or while the ad container is showing.

Right now onBackPressed swallows the press whenever adContainer is non-null and visible. In every other case it calls finishFromMainView. That method only acts when fromMainView is true, and onBackPressed never calls super. So when the activity was launched from somewhere other than the main view, a back press with no visible ad does nothing. The doc comment on finishFromMainView even admits this is the only exit path.

Rather than making finishFromMainView fall back to finish() itself, I'll branch in onBackPressed. When fromMainView is true it keeps using finishFromMainView, and otherwise it calls super.onBackPressed() to get the platform's default handling. The ad-visible branch stays as it is. I'll also update the comment so it no longer claims super is never called. A test should check that back finishes the activity when fromMainView is false and no ad is visible, and that a visible ad still consumes the press.